The round-setup, slot-refresh and guess-handling code in LayoutGame is harder to read than it should be. Several methods copy `this` into a local variable named `layoutGame` and then reach every field through it. In `refreshSlots` the sprite is also cast to `Widget` just to read its bounds. This noise hides the actual logic, such as picking patterns, shuffling cells and alternating tall and wide tiles. I want these methods to read plainly, with fields accessed directly and no needless casts. Behaviour must stay exactly the same: same random draws, same cell order, same slot layout.

Right now the new-round branch begins with `final LayoutGame layoutGame = this;` and uses that alias for everything: `winPatterns`, `placedCount`, `placedOrder`, `tileCodes`, `levelSizes`, `level` and `cellOrder`. The reset part of the method repeats the alias for `guesses`, `cursor`, `slotRects`, `refreshSlots()` and `guessMarkers`. The guess handler does the same for `guesses`, `guessCount` and `cursorRect`. Some lines in the same methods, though, already use bare fields, like `guessCount = 0` and `cursorRect = ...`. So the alias is not consistent and protects nothing. It is simply `this` under another name.

The alias is always `this` and is final, so replacing `layoutGame.x` with `x` is purely textual. The one risk is shadowing. I need to make sure no local or parameter in these scopes has the same name as a field I am exposing. The locals I can see are `unplayed`, `num`, `i`, `j`, `rnd`, `tallTiles`, `wideTiles`, `wideCount`, `tallCount`, `i2`, `spriteID`, `reqOrdered`, `tallTaken`, `wideTaken`, `seek`, `roll`, `isTallExpected`, `spriteSlot`, `widgetSlot` and `pos`. None of them looks like one of the fields, but I will still check the parts of the method between the hunks before I trust that. Static references such as `LayoutGame.slotCount` and `LayoutGame.allCorrect` stay qualified, because that qualification is about statics and not about the alias.

The side effects in expressions need care. The alias is just a name for `this`, so `placedOrder[placedCount++] = unplayed[rnd]` and `++guessCount` still write the instance fields exactly as before. Every `Clock.nextInt` call stays in the same place with the same argument, such as `cellOrder.length - i`. That means the sequence of random draws is unchanged, and so is the resulting cell order.

In `refreshSlots`, `sprite` comes from `Display.getSprite` and has `setFrameCentered` called on it. Elsewhere, `Display.getSprite(spriteSlot, i).bounds` is read with no cast, so `bounds` is probably reachable from the sprite's own type, likely because AnimatedSprite extends Widget. If so, the `(Widget)` casts around `sprite.bounds.alignTo` and the `isWide` width/height comparison add nothing. I will drop them, and the compiler will confirm that the field resolves. If `bounds` were hidden in a subclass, dropping the cast could change which field is read. That is worth a quick look at the class hierarchy.

I am choosing not to restructure further, for example by extracting the pattern-picking or shuffling loops into helpers. That would be a larger change with more chance of altering behaviour. The task is readability without any change in meaning, and inlining the alias gets most of the benefit. The comments stay as they are. They are still accurate once the prefixes are gone, for example "placedOrder[placedCount-1] is always the current round's pattern".

For verification, a test should seed `Clock` and run a new round at each level size. It should then assert that `placedOrder`, `placedCount`, `cellOrder`, `guesses`, `cursor` and `slotRects` match what the current code produces. A second check should make one guess and confirm that `guesses[0]` holds the middle-slot position, that `guessCount` increments, and that the slot frames are refreshed. Because this is a pure refactor, matching snapshots taken before and after is the strongest evidence I can get.